The upload of a user's head image from the box activity still goes through the old UploadHead helper. Meanwhile UploadHeadUtil, which matches the other *Util helpers in the util package, declares no members and adds nothing. The upload should live in that util and be called from there, so the package has one clear home for it.

Right now, when the user picks a new head image, TacotyBoxActivity looks up the user with TacotyBoxAPI.getUser. If that user exists and has an id above zero, it passes the image bytes and the id to UploadHead.startUpload. It then parses the returned string as JSON and reads resultCode, where "1" means success. I want that behaviour to stay the same and only the owner of the call to change. So UploadHeadUtil gets a static startUpload(byte[], int) that returns the reply body as a string. The body still holds resultCode and, on success, logoUrl. Network failures are thrown to the caller, so the activity's handling around the call needs no new cases. The activity then imports and calls UploadHeadUtil in place of UploadHead.

The method posts the raw bytes to ApiConstant.UPLOAD_USER_HEAD, with userId appended as a query parameter through HttpUtil.appendParameter. It decodes the reply as UTF-8 and always disconnects in a finally block. The signature matches the old call, so the change to the activity is only the import and the class name at the one call site. I still need to search for any other UploadHead callers before that class goes away. A test should check that the user id reaches the query string, that the returned body parses to the expected resultCode, and that an I/O failure comes out as an exception rather than an empty string.